In AnswerChartView, calling setData with a shorter option list can leave the selected index pointing past the end of the new list. Any later use of that index then breaks or highlights nothing. The selection should always land on a valid option after new data arrives.

Today setData stores the list reference in mData. If isSwitchChoice is set, it looks for the first correct option and selects it. If no option is correct, or the flag is off, mSelectIndex keeps its old value. When the new list is shorter than the old one, that old index can be at or beyond mData.size(). Code that reads the selected option probably indexes mData with it, which would throw or leave nothing selected.

The fix is to clamp after the correct-option search. If mData is non-null and mSelectIndex is at least its size, reset the index to 0 before invalidate. I reset rather than clamp to the last item because 0 is a simple, predictable default. I keep the null check so a null list doesn't crash. An empty list still ends up at index 0, which is out of range, so whoever reads the index probably still needs to guard against an empty list. I also update the doc comment. A test should give a long list with a high selection, then a shorter list with no correct option, and check the index becomes 0. A valid old index should stay as it is.